The driver check-in screen (DriverInFragment) no longer builds. The shared RFID base fragment, the reader tag model, the host activity's navigation interface and the generated view bindings have all been reworked, and the driver-out, PIN-confirm and RFID-scan screens already follow the new forms. This screen still uses the old ones. It should compile and behave exactly as before against the current shared code: scan and de-duplicate linen tags by EPC, show the running total, hand off to the delivery count screen, and close itself once every scanned linen has been delivered.

This fragment still depends on the old reader stack. It imports RXInventoryTag from the rxobserver package and calls getBottomSheet() and getReader() as static getters on BaseRfidFragment. It casts the activity to NavigationHost and inflates FragmentDriverInBinding. In onViewCreated it also sets mainActivity through getInstace().getMainActivity(). The sibling screens now use InventoryTag from app.device.frame.model, BaseRfidFragment.actionBar, rfidHelper, FragmentController and the binding2 classes. So this file is out of step and probably fails to compile.

The registration in onViewCreated is a separate problem. The old code builds a FrameDispatcher into frameDispatcher but then passes rfidCallback to addCallback, and the nearby comment assumes those are the same object. Unless the base class links the two fields, the dispatcher built here is not the one the reader calls. I will assign the anonymous FrameDispatcher straight to rfidCallback and pass that same field to rfidHelper.registerObserver, which is how RfidScanFragment now does it. The overrides keep their roles under the new types: emitTextFrame receives an InventoryTag and emitBinaryFrame receives an InventoryTag.BinaryFrame. Both still post their frame to tagHandler as msg.obj, so all list and view work stays on the handler.

I could add small shims in the base class that keep getBottomSheet() and getReader() alive. I won't, because the other screens have already moved to the property forms and I don't want two spellings of the same access. The changes here are renames: actionBar?.title, subtitle and the two display-home flags replace the getBottomSheet() calls, rfidHelper.startInventory replaces getReader().startInventory, and the cast becomes FragmentController before calling removeFragment(fragment, true). LinenArray now exposes size as a property, so both uses drop the call parentheses. The adapter is fed through submitList(tags) instead of setData(tags).

The old mainActivity line has no counterpart in the new base class. What this screen needs at that point is its reader power. RfidScanFragment sets power from prefsUtil, so I will call setPower(prefsUtil.getDInPower()). The binary-frame branch passes power to startInventory, and I still need to check that setPower feeds that same value. The first round from the scan button keeps channel 255 with its own data argument, and later rounds use DeviceState's stored channel, unchanged.

Two edge cases need checking. First, if LinenAdapter is now a ListAdapter, submitting the same mutable list that the handlers then modify depends on notifyDataSetChanged still reading that list. That probably holds because the reference is shared, but I should confirm LinenAdapter does not copy it. Second, the delivery loop refreshes only when i equals linenArray.size - 1, so an empty LinenArray still updates nothing. The screen still closes through onBackPressed only when tags reaches zero.

A test should cover the following. Repeated reads of one EPC add a single LinenPacking, and the subtitle total moves only on new EPCs. A binary frame restarts inventory only while scanning is true. The callback passed to registerObserver is the same object that forwards frames to tagHandler. Delivering a LinenArray removes the matching linens, refreshes once, and closes the screen when the list becomes empty. Beyond that, it is enough that the fragment compiles against the current BaseRfidFragment.